The current (non-legacy) password rules still use the old legacy policy: at least 8 characters and a broad set of symbols, umlauts and other special characters. The new policy needs at least 12 characters and only letters, digits and a short list of symbols, with the legacy rules left unchanged. Existing legacy passwords must keep validating while new passwords follow the stricter rule.

Right now the isLegacy switch does nothing for the length and accepted characters. Both branches set passwordMinLength to 8 and use the same accepted-characters pattern, which includes °, ², ³, µ, the umlauts, ß and symbols such as #, *, +, ~ and |. specialCharPattern is almost as broad, lacking only µ, the umlauts and ß, so any of those symbols counts as the special-character class. I plan to keep the legacy branch as it is (8 to 32, same pattern) and change only the non-legacy values. The minimum becomes 12. The accepted set becomes a-z, A-Z, 0-9 and the quoted symbols !@.:-_"§$%&/()=?`´. specialCharPattern gets the same symbol set plus a space. I keep the branch structure rather than merging the two branches, because the legacy rule still has to accept older passwords. The comment on the legacy return also needs updating so it states both length ranges.

Narrowing specialCharPattern also affects the legacy check wherever that pattern is used, so I should confirm where it is read. I also need to confirm that the hyphen inside \Q...\E in a character class is read as a literal and not as a range from : to _. The other screens still need a look. Some of them hard-code their own length ranges and character patterns, and the "invalid characters" message probably still lists the old symbols. Tests should cover the following. For non-legacy, 11 characters fail and 12 pass. Non-legacy rejects °, ü and # while legacy still accepts them. Legacy still accepts 8 characters.